The deferred sheet content class still renders through an older sheet-content helper. Its two-slot variant casts its captured content to a preview modifier group and reads a sheetState field from it. The bottom sheet scaffold now passes its own scaffold state, and the real standard bottom sheet composable takes a BrushFactory shape and Action slots. Both the restart path and the scaffold's sheet slot should draw the standard bottom sheet. The sheet state should come from the scaffold state that is actually captured, so the sheet shows up and recomposes correctly inside the scaffold.

DeferredContent is a two-argument function whose byte variant is fixed by the constructor. Variant 0 holds a SheetState as content and calls Defaults3.sheetContent unconditionally with changed flags of updateChangedFlags(1). That is its restart path. Variant 1 holds a PreviewModifierGroup and calls the same helper with that group's sheetState. It runs only when composer2.shouldExecute(intValue & 1, (intValue & 3) != 2) agrees, and otherwise calls skipToGroupEnd. Both branches pass the same nine captured values: originX, originY, clip, shape, the two durations, cornerRadius and the two effects.

The trouble is that these calls target the wrong function and the wrong type. The scaffold's sheet slot captures the scaffold state, eo, not a preview modifier group. The composable that should run is DragHandleKt.standardBottomSheet. Its signature is changing to take a BrushFactory shape and Action dragHandle and content, so it now matches what DeferredContent already stores.

I don't want a new adapter or a new field layout. The least disruptive fix is to retarget both branches at standardBottomSheet. For variant 1 I change the constructor's parameter type to eo and read eo.bottomSheetState instead of sheetState. The field names stay as they are. They are the nine sheet arguments passed straight through: originX is really peek height, originY is max width, clip is swipe-enabled, and so on. I'll note that mapping in the class comment rather than rename the fields, since other callers build these objects.

The shouldExecute and skipToGroupEnd logic in variant 1 stays unchanged, and so do the changed-flags values, 1 for the restart and 0 for the slot. ComposeUtils2.surface also needs to accept a BrushFactory shape and convert it with SurfaceComposables.asShape, because standardBottomSheet hands its shape through. Other callers of the old helper, and anything that constructs DeferredContent with a PreviewModifierGroup, probably need a look. A test should check two things. A scaffold with a peek height renders its sheet, reading the state from the captured scaffold state. When the changed bits say the arguments are the same, variant 1 skips without calling standardBottomSheet.